Several Robolectric test classes each define their own private copy of the same small helper that reads a TextView's text by id, from a view or an activity. The copies drift and add clutter. One shared version that every test can use is wanted.

In HisActivityTest, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). The same body appears in AlarmsTest, MainActivityTest, PKfriendsActivityTest, DayDataActivityTest, FriendsRankActivityTest, FriendDataTest, SetDayGoalActivityTest and EntryCameraActivityTest, with only the parameter names and types changing. SetDayGoalActivityTest and EntryCameraActivityTest take an activity rather than a view. AppTestSupport already serves as the shared home for helpers like waitUntil, day and join. So I move the helper there and pull it in with a static import, rather than adding a base test class.

The shared helper needs two overloads, one for View and one for Activity, because an Activity is not a View. That keeps every call site unchanged. In each test I drop the private copy and import the shared one. Where nothing else uses them, I also drop the TextView or View imports. In HisActivityTest, TextView goes and View stays because other code still uses it. The behaviour does not change, so compiling and running the existing tests is enough to check it.